This playlist manager service no longer builds against the current shared playlist loader and expander API or the local broadcast manager. It still calls the old method names for opening, reading and writing playlist files, for expanding a playlist, and for sending broadcasts, and it copies a date onto the expander instead of the category. The service should compile again and behave as before: fresh playlists load, stale ones are reported, saves are announced, and expanded playlists carry the source playlist's metadata. Sibling managers are being moved to the same API, so this one should match them.

The service does three jobs. It loads a playlist file and judges its age against the time taken just before loading. It saves a playlist through a `Playlist.PlaylistLoader`. It expands a playlist with a `Playlist.PlaylistExpander` built from resource string arrays. Each path reports its result over `broadcastManager`. Right now the loader is driven through `open`, `read` and `write`, expansion ends in `expand(...).getResult()`, and every broadcast goes out through a method simply called `a`. That name is unclear, and the call does not fit the manager's usual `sendBroadcast` entry point.

The sibling managers are moving to one vocabulary. They call `load` to read a file in, `getPlaylist` to get the result, and `save` to write it. Their loaders check `isPending` and `isRunning`, with a `LoadState` enum, and their expanders are driven by `addTracks(...).build()`. They also send broadcasts through `sendBroadcast`. This class still uses the old names, so it probably fails to compile against the updated `Playlist` types. The fix is to rename the calls, not to add an adapter or keep both names, because the other managers already call the new names directly. A shim would leave this class out of step with them.

The metadata copy onto the expander needs care. Right now it copies `description`, `date`, `author` and `artwork`. A sibling manager copies `description`, `category`, `author` and `artwork`, which suggests the expander now carries a category in place of a date. I'll copy `playlist.category` into `expander.category` and keep the other three fields as they are. Before I do, I need to confirm that `Playlist` exposes `category` and that dropping the date doesn't lose anything a receiver relies on.

Control flow stays exactly as it is. The current time is still read before the load, so a slow load doesn't add to the file's age. The `isCancelled()` and `hasFailed()` checks still guard the read. Status still moves to FRESH and `AudioService.onPlaylistLoaded` runs before the loaded broadcast. The save path still sets SAVED and broadcasts only when the save returns, and it still catches `IOException` for the error case. In the expand path, `sharedPlaylist` is still set and the expanded playlist's id is still put on the intent before the broadcast. Each broadcast keeps its action, its default category and its extras, including EXTRA_STATUS on the not-loaded intent. Only the name of the send call changes.

Other places need a look too. This class probably has an `onDestroy` or cancel path that checks loader and expander state, as the siblings do. Those checks may still use old predicate or enum names, and if so they should move to `isPending` and `isRunning` and to `LoadState.CANCELLED` the same way. The `Playlist` loader and expander classes must actually offer the new methods. I should also search for any other call to the broadcast method `a`.

A test should pin down the observable behaviour. A fresh file should produce status FRESH and a loaded broadcast with both the filename and the playlist id. A stale or missing file should produce the not-loaded broadcast with the matching status name. A successful save should set SAVED and broadcast the filename. An expansion should yield a playlist whose description, category, author and artwork match the source, followed by the expanded broadcast carrying the new id. A load that is cancelled before it finishes should leave the status unchanged and read nothing.